PasswordInputFieldAtom no longer compiles. It builds its InputFieldModel with the old argument names (labelText, hastText, trailingIconRes), but that model's parameters have since been renamed. Update the call so the password field builds again, with its label, hint and show/hide trailing icon working as before.

PasswordInputFieldAtom rebuilds an InputFieldModel on every recomposition. It passes the caller's label, hint, assistive text, max length and mandatory flag through, and picks the trailing icon from isPasswordVisible: ic_password_visible when the password is shown, ic_password_hidden when it is masked. The named arguments labelText, hastText and trailingIconRes are stale. InputFieldModel now takes label, hint and trailingIcon, and the same kind of rename is happening to other UI models across the project, so this call site has to follow.

I only rename the three arguments and leave the values alone. assistiveText, maxLength and isMandatory already match. The visibility flag must still drive both the masking and the icon, so the conditional stays as it is. I should probably check the other places that build InputFieldModel for the same old names. A test should check that the trailing icon is ic_password_hidden at first, switches to ic_password_visible after a tap, and that the label and hint still appear.